When the app scope is rebuilt with createAppScope, for example in tests or after a reconfiguration, classes that were injected statically earlier still hold objects from the old scope. Whoever recreates the scope has to remember and repeat every injectStatic call. I want recreating the app scope to automatically re-inject those classes from the new scope, so static fields never point at stale instances.

Today createAppScope builds a new MapMetasitory, clears metaScopes and asks the highest-priority ChinaAppScope.Provider for a fresh appScope. injectStatic walks getMetacodeDeep for each class and calls injectStatic on every InjectMetacode with getMetaScope(appScope). Nothing records which classes went through it, so once the scope is replaced their static fields keep the old scope's objects. The fix is for MetaHelper to remember those classes and re-run injection for them at the end of createAppScope, once the new metasitory and appScope exist. I use a LinkedHashSet so re-injection follows the original call order and a class injected twice appears only once. I also make injectStatic synchronized, because it now writes to shared state and is called from inside the synchronized createAppScope. Both lock the class monitor, so the reentrant call is fine. Copying the set to an array before iterating keeps the loop from running over the set while the same loop adds to it.

One edge case: on the very first createAppScope the set is empty, so nothing extra happens. A class whose metacode is missing from the new containers is simply skipped, because getMetacodeDeep probably returns nothing for it. The javadoc should describe the re-injection. A test should inject a class statically, recreate the scope, and check that the static field now holds the instance from the new scope.